The ComposableInvoker that renders the habit details form calls an opaque T0.a_2.c, and its comment points at that same unclear name. Readers cannot tell which composable is being invoked or check the argument order against it. The call and its comment should name the habit details form composable in app.habit.ui.AbstractEncoder, so the code reads clearly.

Right now invoke casts and checks the changed flag, takes its own flags from L.d_2.X(1), and passes every stored field to T0.a_2.c. That means five text values, a number and two checked flags, each followed by its change handler, then the two actions, the composer and the flags. The comment asks for the argument order to match T0.a_2.c exactly, but that name says nothing about what it is. The related EffectInvoker is moving to named targets in app.habit.ui.AbstractEncoder, DaysOfMonthSelector and DaysOfWeekSelector. This call should follow the same pattern and go to HabitDetailsForm in that class.

I keep every argument and its order as they are, and the return of n2.y_2.a too. Only the target and the name in the comment change. I still need to confirm that HabitDetailsForm takes this exact parameter list with the same types, since a reorder would silently swap handlers. A test should render the form and check that each change handler updates its own field and that the two actions fire as before.